On the manual land entry screen, the one opened from the farmer's land list when fetching land is off, many inputs stay locked as they are on the fetch screen. Survey number, commodity, location, area, land type, owner details and forest numbers cannot be entered, so a user cannot record land by hand, especially leased land with its owner. The land test still passes because it writes into the fields directly, whether or not a user could reach them. The screen needs to accept typed and chosen values, and the test should fail whenever a field a user needs is hidden or disabled.

The land test today opens registration, clicks the capture-land button and starts the land list. It clicks add and starts the manual input screen. Then it fills that screen by calling setText through the `text` helper, calling setSelection on the spinners and calling setChecked on the forest "no" radio button. It saves, accepts the success dialog and feeds result 9423 back to the list. None of these calls care whether the view is shown or enabled. A setText on a disabled EditText still lands, and a setChecked on a disabled radio still checks. That is why the test passes while a real user faces a form whose registry-filled inputs are locked.

FarmerLandInputDetailsActivity extends the fetch screen, and that screen locks the inputs the land registry fills. Manual entry needs them open in every mode except view-only 9398. The state, district and taluka focus listeners also lock and clear those fields, which is wrong when the user is typing the names. The screen-side fix belongs in that activity. This test has to be rewritten so it would have caught the bug.

I want the test to act the way a user does, without going all the way to Espresso. A small `reachable` helper finds a view and asserts it is shown and enabled, and names the resource entry when it fails so the broken field is obvious. `type` goes through it, asserts that requestFocus succeeds and then sets the text, so any focus listener that would lock or clear a field gets its chance to run. `choose` goes through it, selects a spinner position and idles the main looper, because selection callbacks are posted. The old code idled only after the commodity spinner. For the radio buttons I click instead of setChecked, so a disabled button fails the test. The save button goes through `reachable` as well.

Coverage should also grow. One owned record alone never touches the owner block, and that block is the part a leased land needs. I will pull the field-by-field entry into `addByHand(surveyNo, area, landType)` and pull saving into `save`. `save` keeps the dialog, finishing and result-code checks, then sends `land.getIntent()` back as the result. That intent is the same add intent the old code passed. The test then adds "101/2" at 2.5 as land type 1, and "101/3" at 1.25 as land type 2. For the second record it types an owner name, clicks the voter radio, and types a voter number and a mobile number. These owner views only appear for leased land, so `reachable` also proves they show up once the type is chosen.

On the list I assert two rows in order. The first keeps the old checks for "101/2" and 2.5, and adds that the land type is "Owned". The second should have land type "Leased" and the owner name in upper case, "SITARAM MORE". Its taluka should be "270101". I expect that code because validation resolves codes from the typed names, and "Haveli" is what was typed, but I still need to confirm that code against the stub data. Checking the code pins down that typed names still resolve once the focus listeners are gone.

Other tests that type into locked location fields probably need the same care. Farmer registration fills state, district and taluka from the pincode. So that test should focus the pincode, move focus away, and wait for the taluka to fill rather than set it.